The settings screen's audio switches have no on-screen test that proves they actually do anything. Nothing checks that turning on surround or virtual bass changes the samples that reach the audio track, that headphone and speaker surround stay mutually exclusive, that the choices are still set after the activity restarts, or that the USB DAC option lets an attached DAC ask for permission. I want one test that drives these switches as a user would, with the sample library playing, and checks the audio that comes out, so regressions in the audio path are caught.

The existing on-screen tests in this class cover the display switches and the sample library's playback and queue, but the audio switches are only exercised indirectly, if at all. The switches are wired to views whose ids still carry their older names: crossfadeSwitch, equalizerSwitch, dimSwitch, gaplessSwitch and blurSwitch. For the assertions, what matters is that gaplessSwitch and blurSwitch are the two surround modes, because they exclude each other, and that crossfadeSwitch turns off the bass boost. I want a test that plays real audio through Robolectric's AudioTrack shadow and checks the bytes, not only the checked state of the switches.

The core helper needs to give me "the first N bytes of row 0 as heard". That means stopping whatever is playing, letting the decoder finish its current buffer with AppHost.runFor(600), starting row 0 through playRow, waiting with AppHost.awaitPlayed, and then copying the start of AppHost.played under its lock. The stop and wait matter because a still-running decoder could append leftover PCM from the previous configuration. I probably also need to check that AppHost.played is reset when a new track starts. Otherwise the copy would return stale bytes.

Surround switches the track to ENCODING_PCM_32BIT, so byte comparison with the plain 16-bit capture needs a conversion. I take the top two bytes of each little-endian 32-bit frame (offsets 2 and 3), which gives a 16-bit sample. I capture 16384 wide bytes so the narrowed array is 8192 bytes, the same length as the plain capture. The loop bound stops before writing past the end of the output array. I record encodings with an audio data listener and assert that the last one is 32-bit. That proves the engine really changed format and did not just alter gain.

The sequence is: capture plain audio, click all five switches, and check that gaplessSwitch ended unchecked because blurSwitch was clicked after it. Then restart and check that the four remaining switches are still on and gaplessSwitch still off. That covers persistence without reading preferences directly, so the AppPrefs import and the unused View import can go, and the MediaStore import moves into order. The bass boost should show up as the dynamics engine's input gain; after postEqGain(0), channel 0 should read 5.5 within a small tolerance. Turning off surround should leave audio that differs from both plain and surround. Turning off bass as well should give back exactly the plain bytes. That exact-equality check is the strongest one, because it shows no switch leaves residue in the chain.

For USB, I do not want the real permission dialog. A shadow of UsbManager that extends ShadowUsbManager and just stores the PendingIntent passed to requestPermission is enough. The shadow is registered only on this test through @Config. The DAC device probably comes from the existing UsbDacStandIn.device(). I add it without permission, broadcast ACTION_USB_DEVICE_ATTACHED with the device extra, idle the main looper, and assert that a request was stored. Because the stored request is a static field, I should check whether anything leaks into other tests.

Edge cases to watch: the listener list is touched from the audio thread, so every access goes through synchronized. Also, awaitPlayed can time out, so I wrap it in assertTrue to fail clearly rather than copying a short buffer padded with zeros. I leave the other test files alone and rely only on the helpers this class, AppHost and UsbDacStandIn already provide.